The result/error callbacks used by the margin and report code go by several names: onRequestFailed, reportRejection, onResultReceived, reportResult. Every caller has to know which name each handler type uses. I want one consistent onResult/onError vocabulary across these callbacks so the call sites read the same everywhere.

In OdmMarginHelper, when MarginSensitivityParser.parse throws a ServerErrorException or a ParseException, the code logs a warning and calls handler.onRequestFailed(request, "ServerErrorOdmMarginSens"), then returns null. The callback interface is being renamed so that failures go through onError and successes through onResult. This matches what StatusUpdater and OnDemandMarginUtils will implement and call. Once onRequestFailed is gone, this helper no longer compiles unless both catch blocks switch to onError. I keep the arguments, the log lines and the null return as they are. Only the method name changes.

I'm renaming rather than adding onError as an alias, so only one name stays in use and nothing can drift. That means every implementer and caller has to move together. That includes OnDemandMarginUtils, OnDemandQueryManager2 and StatusUpdater, plus the translator rename to translateReason used by ApplyTextTask and VarRequestForwarder. Any other implementers of these handler interfaces still need a search. A test should check that a server error and a parse error each trigger exactly one onError call with "ServerErrorOdmMarginSens" and that the method returns null.